The advance booking introduction bottom sheet crashes when it opens, because its continue and terms callbacks, its analytics, and its notice list are never supplied before the view is created. It should open reliably. Until something provides these, it should show no notices, have continue only track and dismiss, and have the terms link do nothing.

Right now onContinueClick, onTermsClick, analyticsLazy and notices are lateinit vars. The comment on them says they must be assigned before onCreateView runs, or reading them throws UninitializedPropertyAccessException. Nothing passes them in, so the sheet crashes as soon as it builds its content. Requiring callers to set them is fragile anyway: after a fragment is recreated, a plain field on a new instance is never set again. The fix is to give each property a defined value and make it an immutable val. The callbacks become no-op lambdas, notices becomes an empty list, and analyticsLazy comes from Koin's inject(), which returns a Lazy<AdvanceJobAnalytics>. That fits the existing comment saying the analytics are resolved on first use and then cached.

The continue handler presumably still sends its analytics event and dismisses the sheet. I need to check that, along with whether AdvanceJobAnalytics is actually registered in the Koin graph, since otherwise the first real use fails instead. With an empty notices list, the list part of the UI should just render nothing. A test should open the sheet without setting anything and confirm it does not crash. It should also check that tapping continue records the analytics event and dismisses the sheet, and that tapping terms has no effect.